The DI factory for LoggedStateUseCase, and its sibling factories, are typed against unclear names like Og.p, Mi.a_2 and Ji.a_2. They resolve dependencies through an opaque scope.d(Class, null, null) call. They should be written against Koin's real Scope and ParametersHolder types and use ordinary typed lookups, so the wiring can be read and maintained.

Right now LoggedStateUseCaseFactory implements Og.p<Mi.a_2, Ji.a_2, LoggedStateUseCase>. Its invoke builds the use case by calling scope.d twice, once with IsLoggedUseCase::class and once with LoggedAccountRepository::class, passing null for the other two arguments. Nobody reading this can tell what Og.p or scope.d mean. I'm reading them as a two-argument function type and a plain scope lookup with no qualifier and no parameters. If that reading holds, the Koin equivalents are Function2<Scope, ParametersHolder, T> and scope.get<T>(). I'll use fully qualified org.koin names rather than new imports so each file stays self-contained, and leave the unused params argument in the signature because the Function2 shape requires it.

The constructor argument order is the part that can break silently. The doc comment says the use case comes first and the repository second, and I have to keep exactly that order. The same rewrite applies across the sibling factories. The no-dependency ones only need their types changed. Whatever code registers these factories with Koin probably needs a look to confirm it accepts the new Function2 type. A test should start a Koin scope, invoke the factory, and check that LoggedStateUseCase gets both dependencies in the correct positions.